The interactive driver's "pay" command and the pay test both simulate a purchase the way the native game does: request it, run the main looper, wait for the toast, then read the native library's last log line. Each does this with its own copy of the steps. They have already drifted: the driver clears old toasts first, but the test does not, so the test has to clear them by hand between purchases. I want one shared purchase step that both use, so the test checks exactly what a user sees at the prompt.

Today the `pay N` branch in `Play` resets `ShadowToast` and calls `HelloCpp.iapRequest`. It then idles the main looper, prints the toast it gets from `await(ShadowToast::getTextOfLatestToast)`, and prints the last `cocos2dcpp` entry from `ShadowLog`. `CmgamePayTest.assertPay` repeats the same sequence with assertions, but it leaves out the reset. That is why `unpaidReportsFailureAndCodesSixToTwelveAsSix` needs an explicit `ShadowToast.reset()` between its two calls. Without the reset, a stale toast from the first purchase could satisfy the second wait.

I'll move the sequence into a public static method on `Play` that resets toasts, requests the purchase, idles the looper, and returns the toast and the last native log line as a pair of strings. `Play` already exports `await` statically to the test, so the test can import this the same way. I could keep two copies and only add the missing reset to the test, but that would leave the same drift risk for the next change. Returning both values, rather than printing or asserting inside the method, lets the driver print them and lets the test compare them with `assertArrayEquals`. The test then drops its manual reset and its imports of `shadowOf`, `Looper`, `List` and `ShadowLog`.

Edge cases stay as they are. If nothing has been logged for the tag, indexing the last item still throws. How `await` behaves when no toast appears is unchanged. While I'm in the loop, I'll match `exit` and `control` on the already-split `words` rather than on `line.trim()`, so all three commands are parsed the same way. I'll also note why the confirmed-exit path sleeps. The test should keep asserting both the toast text and the native log for successive pay codes. That now relies on the shared reset, not a hand-written one.